In Robolectric tests, an uncaught exception on any thread reaches Crashlytics' default handler. On a device that handler ends only the app's process, but here it ends the whole test JVM, killing every later test. Uncaught exceptions should be reported and let the run continue.

TestApp.onCreate currently stops the previous test's Koin graph. It then starts the Firebase sessions service by hand, as a device would, and runs the app's normal startup. Nothing sets a default uncaught exception handler. Once Crashlytics is initialized it probably installs its own handler, which chains to whatever was there before. On Android that earlier handler logs the error and kills the app process. The plain JVM has no such handler, so Crashlytics' path ends up ending the JVM, and every test after the crash is lost.

I install a default handler at the very start of onCreate, right after stopKoin and before anything Firebase-related runs. That way Crashlytics finds my handler as the previous one and delegates to it. My handler only prints the thread's string form to System.err and prints the stack trace. It does not rethrow and does not exit, much like Android's logging minus the process kill.

The placement matters. Setting the handler after startup would probably replace Crashlytics' handler instead of sitting behind it.

Robolectric calls onCreate for each test, so the handler is reinstalled each time. That is harmless. A test should throw from a background thread and then check that the JVM keeps going, with later tests still running.